Generated entity classes like Entity8, NoFieldEntity, EvoMessage and ChildEntityWithFieldRefs call setMessage with a bare 5 whenever they cache or drop their JSON form. A reader cannot tell from the number that it means the JSON encoding slot, and comments like "Slot 5 is emptied…" have to explain it. If the slot numbering ever changes, every generated file would silently point at the wrong slot. The JSON serialization and deserialization paths should name the encoding they target, and their behaviour should stay exactly the same.

Right now every JSON path in these entities passes the integer 5 straight to setMessage. This covers toJsonString, the jsonizing reader that updates fields from a string, serializeToByteArray, serializeToByteBuffer, the packet serializer, the three deserialize variants (byte array, ByteBuffer, packet) and the sync step that writes the mapper output into the message slot. The pattern is the same throughout. sync stores the UTF-8 string in slot 5, the caller reads it back through getMessage, and a finally block or a post-read line clears slot 5 again so a stale cached string never outlives the call or the freshly read fields.

The problem is only readability and coupling. Nothing at the call sites says that 5 means JSON. The meaning lives in whatever RogNode or the base message class does with that index, so anyone reading the generated code has to guess or go look. It also spreads the same magic number across many methods in every generated class, so any mismatch would be very hard to spot.

I want to replace the literal with a named constant, ENCODING_TYPE_JSON, that the entities can see through their base type. I need to check whether it already exists in the base class or interface hierarchy, and add it with the value 5 if it doesn't. These classes are generated, so the real fix belongs in the generator templates. Patching each output by hand would just be overwritten, and the other generated entities need the same rewrite so none keep the bare 5. I'm not going to add a helper like clearJsonMessage(). That would change how the generated methods are shaped for little gain, and a constant keeps each call site identical apart from the argument.

The constant's value must stay exactly 5 for this to be a pure rename. I also need it to resolve in every generated class, including ones that extend RogNode and ones that extend other bases, such as EvoMessage or NoFieldEntity. Otherwise compilation breaks. If any other encoding slot is hard-coded the same way, it may be worth naming too, but that is a separate sweep. The comment about "slot 5" in NoFieldEntity can be left as it is or reworded to name the JSON slot.

For tests, I want a round trip through toJsonString and the byte array, ByteBuffer and packet serializers on a few entities, including one with no fields. After each call, getMessage should be null, both on normal return and when serialization throws. Deserializing from each input form should restore the fields and leave the cached message cleared. A small assertion that ENCODING_TYPE_JSON equals 5 would catch any accidental renumbering.